Several callers ask ConfigService for reads by names it does not declare: the app config (feed and ad flags, login options), the status config of the other source, user info, and a single string value by key. These calls fail to compile. They should resolve without changing each caller.

Today ConfigService offers registerListener and unregisterListener for ConfigListener, plus a keyed fetchConfig that takes a ConfigResponse. The withdraw fragment, for example, calls fetchConfig(this::onLoginWayLoaded) with a listener, and other code uses fetchString, getConfig, fetchAdConfig and similar names. None of these exist, so the callers break. Renaming every call site would spread the edit through feature code that other work touches too. I would rather add default methods on the interface that forward to the existing calls. Implementations then need no change, and sibling services such as UserService and AuthService get the same kind of aliases.

The listener-style names forward to registerListener. fetchString forwards to the keyed fetchConfig. The one-argument fetchConfig overload differs in arity from the two-argument one, so lambdas and method references should still resolve to a single overload. That is worth confirming at the call sites. requestStatus is the odd one: it goes to unregisterListener, not registerListener, and I want to check that against what its callers expect before relying on it. A test should check two things: each alias reaches the intended underlying call with the same listener, and fetchString passes both the key and the response through.